BaseViewModel imports RxJava's Disposable under the unclear alias b_2, so its disposable list and its addDisposable and track signatures read as an unknown type. The same habit appears in other files. The type should go by its real name, for readability and consistent code.

Today BaseViewModel imports io.reactivex.disposables.Disposable under the alias b_2. It uses that alias for the element type of the private disposables list, for the addDisposable parameter, and for the upper bound of the generic track function. Behaviour is fine: track still returns its argument, and disposeAll still walks the list. The trouble is only readability. Anyone reading the protected API has to look up what b_2 means. The alias is also reused in other files for unrelated types, such as hellocharts' Axis, so the same name means different things in different places.

I am dropping the alias and using Disposable directly in all three places. I am not adding a clearer alias, because nothing in this file clashes with the plain name. This is a pure rename, so subclasses calling addDisposable or track need no change, and there is no new behaviour for a test to pin down. A normal compile of the subclasses is enough. The other presenters and views that use aliases like q_2, f_2 and c_2 get the same treatment, including labels such as return@f_2, which becomes return@Consumer.